Getting a file's display name from a content URI can fail when the provider returns an empty cursor or one without a display-name column. The lookup is documented to return an empty string in those cases, not throw or return garbage, so callers can handle it simply.

Right now getFileDisplayName queries the resolver, calls cursor.moveToFirst() and ignores whether it succeeded, then passes cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. If the cursor has no rows, reading is invalid. If the column is missing, getColumnIndex gives a negative index and getString on that is invalid too. The existing comment already admits these columns are not guaranteed. Only the null-cursor and null-name cases fall back to an empty string today.

I'll look up the column index first, then return "" when moveToFirst() is false or the index is below zero. Otherwise I read the string and keep the null-to-"" fallback. I'm choosing early returns over getColumnIndexOrThrow plus a catch because the documented contract is "empty string", not an exception. The KDoc should list the new cases. Tests should cover a null cursor, an empty cursor, a cursor lacking DISPLAY_NAME, a null value, and a normal name.